The alumni list in the nearby-location screen stops paging too early. It compares the server's total against a count that includes ad slots, so users never see the last alumni. The list should keep loading pages until every alumnus the server reports is shown.

Right now the scroll listener fires a next-page request only when isScrolling_alumni is set and the visible plus scrolled-out rows equal totalLocalPosts_alumni. The extra gate is totalLocalPosts_alumni < totalServerPosts_alumni, with isLoading_alumni preventing a second request while one is pending. totalLocalPosts_alumni is the adapter's item count, which probably includes ad slots mixed into the list. totalServerPosts_alumni counts alumni only. So each ad inflates the local figure, the gate closes before the real data runs out, and the final page or pages are never requested.

I'm keeping the end-of-list trigger as it is, since that one really is about adapter rows. Only the stop condition changes, to compare itemsItem.size(), which holds just the alumni, against the server total. I still need to confirm that itemsItem grows on each page load and is cleared on refresh, and whether other lists on this screen have the same gate. A test should interleave ads and check that the last page still loads and that no request fires once itemsItem.size() equals the total.